A number field in the configuration forms handles values badly. Entering " 5" or "cinque" makes the value save as empty, without any warning. Loading an empty value into the field leaves the old text in place. Surrounding spaces should be accepted, invalid text should be refused with a clear message, and an empty value should clear the field.

Right now the getter checks the trimmed text for emptiness. It then passes the untrimmed getText() to the type's String constructor. So " 5" fails for Integer, and the caught exception is only logged before null comes back. The form then stores null as if the field were empty, and the user never learns why. setICMSValue also skips null entirely, so a field reused for a null value keeps the previous text. I'll build the value from text.trim(). I'll keep the log line, but throw an IllegalArgumentException that carries "Valore non valido: '<text>'" instead of returning null.

I'm throwing rather than keeping the quiet null, because a quiet null can't be told apart from a truly empty field. Blank or whitespace-only text still gives null. The callers that save the form probably need checking, to make sure the exception reaches an error dialog. A test should type "cinque", expect an error containing that message, then type " 5 " and confirm that 5 is stored.